Rich-level badges look inconsistent across the member rank list, member lists, chat messages, top-rank header and entrance tips. Some screens render them one way and others another. All these rank and list screens should use one compact badge presentation, so the level display matches everywhere.

In this adapter the row binding calls `h.richLevelView.showBadgeIf(rich, richLevelSupport, needSmallBadge)`. The mystical-noble path, taken when `getMystical() == 1` and `hideRank` is false, repeats that call with level 0. Other screens do the same with `showBadgeIf`, and at least one uses `showLargeBadgeIf`. So the badge's look depends on which call a screen picked rather than on one shared rule. I want a single compact entry point on the rich-level view that takes the same three arguments (level, whether rich level is enabled, dim/inactive flag). Then every call site, this file included, switches to it.

Keeping the signature identical makes this a mechanical rename, so the argument logic stays as it is. `needSmallBadge` keeps its meaning, including in the level-0 override. I still need to check whether any remaining callers of the old methods exist before removing them. A test should confirm the compact badge renders for active, inactive and mystical members with the same dimming as before.